EpisodeListMapper implements a six-argument combiner type from an unclearly named `bb` package rather than RxJava's standard one. That makes it awkward to hand straight to RxJava combining operators alongside the typed repository streams. It should be a standard RxJava six-argument function with the same inputs and output.

Right now EpisodeListMapper is an object implementing `bb.j_2`. It takes episodes, bookmarks, available (paid) items, a second bookmark list (the favourites, going by the comment), a Boolean and a String, and returns a List<DetailEpisodeUiModel>. The rest of this area is moving to plain RxJava types. SeasonListMapper becomes a Function4, and the repositories now return typed Observable and Single. I'll make this mapper implement `io.reactivex.functions.Function6` with exactly the same type arguments in the same order. That way it can be passed directly to combineLatest or zip against those typed streams. I'm keeping it an object rather than wrapping it in a lambda at each call site, so the combining logic stays in one place.

Some things still need a look. The override is named `a`, and it has to match the method Function6 actually declares. Any caller invoking the mapper by that method name has to follow whatever name is required. Any call site relying on `j_2` specifically also needs updating. A test should feed known episodes, bookmarks, paid items and favourites through the mapper. It should check that the resulting list of DetailEpisodeUiModel is unchanged, which pins down that the argument order did not shift.